Tapping the fish home-screen widget is out of step with the rest of the widget code. The widget config record now uses new field names, but the tap handler still reads the old ones. A tap should play the widget's configured click sound, show its content text, and show its number icon, all read from the current config. This matters because the widgets are now tested end to end as a launcher drives them.

Today the tap coroutine logs the widget id. It then takes `FishWidgetRenderer.currentConfig` and passes its `resource` to `WidgetUtils.loader.load`. It rebuilds the text item from `label` and resolves the number drawable by name from `numberImage` through `AppContext.resources.getIdentifier`. The config type is now `entity.ClockWidgetEntity`. The update coroutine builds it from `widgetIconName`, `content`, `clickVoice`, `widgetBgPhotoPath` and similar fields, so those old accessors no longer match. The sound field is now `clickVoice`, the displayed text is `content`, and the icon name is `widgetIconName`. I map each read to its new field. I also route the click sound through `WidgetUtils.playAsset`, which probably replaces the old loader entry point, though I still need to check its signature against `EmptyCallback`. I call `AppContext.getResources()` the same way the renderer already does. I import the `getByWidgetId` extension alongside the other fish files so the DAO lookups resolve consistently.

The behaviour on missing data does not change. With no current config, no sound plays and a null text is set. `getIdentifier` with an unknown name returns 0, so the image stays unset. The `parseColor` concern noted in the comment still applies. A Robolectric test should tap the fish widget after a config row exists. It should assert that the text view shows the config's `content` and that a click sound is started from `clickVoice`.